The test suite for incident lists and details has no check that the CAD incidents filter works. A user can open the filter menu on the CAD incidents list and untick one of their dispatchers, but nothing confirms that incidents from that dispatcher then drop out of the list while other incidents stay. A regression here would hide or show the wrong incidents without any warning. I want a test that unticks the dispatcher behind one known incident and checks that only that incident disappears. I also want the existing click-through-to-parent trick kept in one shared place rather than copied.

The tests already cover the digital alerts filter. That test finds the "Fire Alarm" text, walks up the parent chain until it reaches a view that has click listeners, and calls performClick on it. The walk is needed because the text view itself usually is not clickable; its row or container is. The CAD incidents filter needs the same kind of tap, but in a dialog and not in a separate activity. So I am moving that loop into a private static `tap(View)` helper and using it in both places. Copying it would let the two versions drift apart. Like the inline loop it replaces, the helper assumes some ancestor listens for clicks. If none does, getParent eventually stops returning a View and the cast throws. That is acceptable in a test, because it fails loudly.

For the new test, I launch BaseSectionActivity with CAD_INCIDENTS_LIST and wait until "MEDICAL EMERGENCY" shows. The test data probably has that incident (70002) sent by "City EMS Dispatch" and "STRUCTURE FIRE" sent by a different dispatcher. I click menu_action_filter through the Robolectric shadow and let the UI settle briefly. The filter opens as a DialogFragment tagged "cadIncidentsFilterByDialog", so I get it from the support fragment manager and search its window's decor view rather than the activity's. The dispatcher rows may fill in asynchronously, so I wait for the "City EMS Dispatch" text before tapping it. Then I tap the OK button, finding it by the R.string.ok text through the same helper.

The assertions have to show that filtering is selective, not just that the list went empty or failed to load. First I wait until "MEDICAL EMERGENCY" is no longer shown, then I assert that "STRUCTURE FIRE" is still shown. Without the second check, a filter that cleared everything, or a list that never came back, would pass.

One edge case is the timing of the list refresh after OK. If it reloads asynchronously, checking right away could see the old contents, so I use run.waitFor on the disappearance instead of a plain assertion. The casts to DialogFragment and FragmentActivity depend on how the list screen is built. If that changes, the test fails at that cast, which is a clear place to look. Nothing outside this test file needs to change.